When a guest checks a vehicle's tax and asks to add it, and that vehicle already belongs to an account, the app tells them the vehicle already has an account and offers to log in. After logging in, the owner should land on that same vehicle's payment and digital document screen, with its plate shown, and not have to find it again. That hand-off needs to work, and it needs a test. The test should also cover a wrong password first: the "Gagal" dialog with "Nomor telepon atau kata sandi salah", then a retry that succeeds.

In the CekPajakNoLoginContent flow, the guest's entered data is packed into a PengajuanPajakConfig before the fields are reset. The config carries plate, chassis, engine number, owner name, type, year and brand, but not the vehicle id that the add-vehicle answer named. So when the owner goes on to log in, the login step probably cannot tell which vehicle to open. I add homeViewModel.vehicleId.value as the last argument so the id travels with the config. The class, its serialization, and whatever screen decodes it and performs the login still need checking so that the new field is accepted and used.

On the test side, the existing unregistered-guest test already does check tax, type the fields, click "Cek Pajak", wait for "Informasi Pajak Kendaraan" and tap "Tambah Kendaraan". The new test needs exactly the same opening, so I pull it into a guestAddsVehicle helper. The shared helper is better than copying five lines. In the helper I type the vehicle's own areaCode and serialBackCode where the old test typed the literals "D" and "XY". For the existing test that should be equivalent, since its vehicle is built with area "D". I still need to confirm that Vehicle has those properties and that its serial back code there is "XY".

The new test uses a vehicle that keeps its owner, created with phone 081200000011. It waits for "Kendaraan ini sudah memiliki Akun,\nsilahkan Masuk", taps "Masuk", and waits for the welcome screen. It first types the wrong password "salah12345" and asserts that the "Gagal" dialog contains "Nomor telepon atau kata sandi salah". After "Mengerti" it retries with "rahasia123". That password has to match what userWithVehicle sets up. This edge case matters: a failed attempt must not drop the carried vehicle id before the successful login.

After login the test confirms "Ya, Lanjutkan". It then waits for "Dokumen Digital" and asserts that vehicle.nrkb is on screen. That last check pins down the whole point: the screen the owner reaches belongs to that specific vehicle, not to a generic landing page.